The items in the social search and circle lists store server data under names that do not match it. The group name sits in "content", the city id in "createdAt", the member count in "likeCount", and so on. Screens show the right values only because every reader repeats the same mix-up. The code is misleading and easy to break. The field and accessor names should match the data they hold, and what users see should stay the same.

Right now the loader puts each JSON key into an unrelated setter on SocialSoItemBean. It writes city_id to setCreatedAt, create_time to setAddress, group_desc to setTimestamp and group_name to setContent. The counts go the same way: member_num, topic_num, type_id and view_num land in likeCount, commentCount, sortOrder and shareCount. The adapters and fragments read back through the matching wrong getters, so what is displayed comes out right. Remapping the keys to different existing setters would break those screens. So I rename the bean's fields and accessors after the server keys and update every caller together.

The callers are CircleTopicAdapter, SocialSoAdapter, CircleTopicListFragment and SocialSoListFragment, which read title, description, topic count and member count. SocialSoItemBeanCreator also needs its assignments renamed, keeping the read order with the long cityId before the strings. The matching writeToParcel still needs a look to confirm it writes in that same order. The state field stays as it is. A test should parse a sample JSON item and check that getGroupName, getGroupDesc, getTopicCount and getMemberCount return its values. A parcel round trip should give back the same values.